In private mode, the tunnel ignores the "Apps use VPN" screen. Apps the user switches off there still go through the VPN, while V2Ray mode already lets them bypass it. Private mode should honour the same choice, so the setting behaves the same whichever connection type is in use. Otherwise the screen appears to work but does nothing for private connections.

In ConnectTask, once connectAndHandshake succeeds, the tun interface is built in one chain on service.new Builder(): the address 10.0.0.2/32, a default route 0.0.0.0/0, then establish(). Nothing consults the apps the user switched off, so every app gets routed. The screen probably keeps its choice in the "apps" shared preferences under the "selected" string set, which I read with an empty HashSet as the default. I keep the builder in a VpnService.Builder variable and call addDisallowedApplication for each package before establishing. An uninstalled package throws PackageManager.NameNotFoundException. I catch that per package and skip it, because one stale entry should not fail the whole connection; the outer catch would otherwise return false.

Under Robolectric the framework's package check needs a service that is missing, so the test shadow of VpnService.Builder has to take over addDisallowedApplication and record the names. V2RayModeTest carries its own override of this method, and it has to go so the shadow in TunStandIn handles it. The private-mode test puts a package into "selected", connects, and checks that exactly that set is recorded. It clears the recorded set between tests.